The bottom-bar screen has two lifecycle bugs. First, the network listener registered when the screen becomes visible is never unregistered when it stops, so listeners pile up and keep firing after the screen is hidden. Second, reselecting the Social tab when a reload is pending does not refresh the social feed the user is looking at. Both should work as intended.

In onStart I call NetworkMonitor.getInstance().addListener(createNetworkListener()), and in onStop I call removeListener(createNetworkListener()). Each call builds a fresh listener object, so unless the listener defines equality in some way I would need to check, removal never matches the one that was added. Every start leaks another listener, and callbacks keep reaching a stopped activity. The comment above claims the listener is registered only while visible, but that is not what happens. The simplest fix is to keep the listener created in onStart in a field and pass that same instance to removeListener in onStop. Overriding equals on the listener would also work, but a field is clearer. Because onStart always runs before onStop, the field is set whenever it is removed.

The social branch has a similar identity problem. When the tab is already open and shouldReloadSocial is set, it casts newSocialFragment and calls reloadSocial on it. That is probably a new instance and not the fragment actually on screen. I plan to reload backStack.getCurrentFragment() instead, and to guard with an instanceof SocialFragment check so a different top fragment, such as the picture chooser, can't cause a ClassCastException. shouldReloadSocial is still cleared on every path. Tests should check that one start/stop cycle leaves no listener registered, and that reselecting Social reloads the visible fragment.